The evaluation flow runs across four screens: age selection, area selection, start, and questions. These screens pass data through intent extras whose keys are typed out as literal strings in each activity. They also signal "flow finished" with a bare 200 result code. A key typo on the sending or receiving side fails silently and yields a default or null value, and the meaning of 200 is not clear where it is used. I want every screen in the flow to share one set of named keys and one named finish code. Behaviour must stay exactly the same.

In this screen, begin reads the age id as an int extra under "key_select_age_id", defaulting to 0. It reads the area list as a parcelable array list under "key_select_area_data" with a non-null assertion. When the user continues, it opens EvaluationStartActivity with the age and area ids as strings under "key_select_age_id" and "key_select_area_id". In onActivityResult it compares against 200, then sets that result and finishes. The same literals are repeated in EvaluationAgeActivity, EvaluationStartActivity and EvaluationQuestionActivity. The sender and the reader of each extra are in different files, so nothing ties them together except matching spelling.

I'm moving these into the shared C object in utils: keys under C.Key and the finish code as C.Code.RESULT_CODE_EVALUATION_FINISH. That keeps them next to whatever other app-wide constants live there, rather than adding a companion object per activity. A per-activity companion would still leave the receiving screen referencing another screen's class just to get a string. The constant values have to stay exactly the current strings and 200. Otherwise any caller I miss, or any saved intent, would stop matching. The four evaluation activities all need updating together.

While touching the openActivityForResult call, I'll pass the two pairs directly instead of wrapping them in arrayOf with a spread. Passing them directly is equivalent for a vararg parameter and reads cleaner. The behaviour to preserve: the age id still goes out as a string, the missing-extra fallbacks are unchanged, the list still needs at least five areas, and the finish code still chains finish() back through every screen. A test should check that each screen reads what its predecessor writes. It should also check that a finish result from the question screen closes start, area and age in turn.